The income details screen behaves badly when the network is slow or failing, and when the user comes back to it. Returning to the screen reloads whatever page the list had scrolled to instead of starting fresh from page 1. When a request fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the next load-more skips the page that failed. When two responses overlap, one can show the other's data. The list should always reload cleanly on return, recover from errors, and show each response's own data.

Right now `onResume` does the first load and also every reload after returning, and it passes `pageNum` as it stands. Once the user has paged, that field is above 1, so coming back asks for a later page while the list is supposed to be replaced. Setting `pageNum = 1` before picking between currency, rebate and recharge fixes that, and it makes "on return" mean a full reload, which the comment there should say.

The three `onErrorResponse` callbacks for auto-coin, recharge and rebate are empty. Nothing stops the list view's refresh or load-more state, so the indicator stays up after a failure. On error I stop both `stopRefresh` and `stopLoadMore` on `mListView`, inside `runOnUiThread`, since the success path already touches views only on the UI thread and the error callback probably arrives on the same worker thread.

Paging is the harder part. The load-more path probably increments the field before it issues the request. After a failure that leaves the counter one page ahead, so the next attempt skips a page. I roll back only when the failed request was above page 1 and the field still equals the page that request used. The callback reads the method's own `pageNum` parameter, which shadows the field, so I qualify the field as `IncomeDetailsActivity.this.pageNum`. The equality check matters. If a refresh or another load has moved the counter since then, for example `onResume` resetting it to 1, a late error must not undo that. Page 1 failures need no rollback. I still need to confirm that the parameter is final or effectively final in each method so the inner runnable can capture it.

For the feeds, each `onResponse` creates a fresh `AutoCoinFeed`, `RechargeFeed` or `RebateFeed`, stores it in the shared field, parses into it, and then reads the field inside the UI runnable. If a second response arrives before the first runnable runs, the first runnable reads the second feed. I could synchronize or cancel older requests instead, but that spreads into the HTTP layer. Holding each feed in a final local, which the runnable captures, is simpler and stays inside each callback. I keep assigning the field, in case other code in the class reads it.

Edge cases: a success for page 1 that lands after the user has paged further still goes through the existing success logic, which I am not changing here. Calling both stop methods on error is fine even when only one was active, though I should check that `mListView` tolerates that. The same rollback is repeated in all three callbacks, and a shared helper would reduce that repetition, but I'll keep it local for now to keep each callback readable.

Tests should cover these cases. Returning to the screen after paging requests page 1. A failed load-more on page 3 leaves `pageNum` at 2 and both indicators stopped. A failure on page 1 leaves `pageNum` at 1. A late error after a reset leaves the reset value in place. Two overlapping responses each render their own data.